The scheduled-report worker asks for positional data under a hard-coded table name, then reads the result back under the configured positional-table key. If the two ever differ, the lookup probably comes back empty and the day's scheduled report detail is built from nothing. The request and the lookup should use the same configured name, so the report always covers the positional records in the shift window. The same code also boxes and converts values for no reason, such as turning the day into a string and parsing it back. That should be simplified without changing any values.

The current code formats today's date from `startTime`, which is in seconds, multiplied by `1000L`. It then sets the start and end bounds on `gatherMeta` from the scheduled begin and end times and calls `beforeEach` with the literal `"POSITIONAL"` as the table name. It then reads the returned map with `ConfKeys.ORIGINAL_HBASE_TABLE_POSITIONAL`. The map is probably keyed by whatever names were passed in. If the configured constant's value is not exactly `"POSITIONAL"`, `results` is probably null, and `installScheduledReportDetail` works on missing data. Even if the values match today, the two names can drift apart. So I pass the constant into `beforeEach` as well, and the request and the lookup share one source. I still need to check what that constant holds and how `beforeEach` keys its map, to confirm the behaviour stays the same for existing configuration.

The rest is tidying. `Long.valueOf(startTime * 1000L)` only boxes a long that `format` accepts as an Object anyway, so I pass the product directly. The existing comment about widening before overflow still holds. For the bounds, `Long.valueOf(...).intValue()` is the same as a plain `(int)` cast on the `getTime() / 1000L` result, so I cast. The narrowing is the same, and epoch seconds for current dates fit in an int. The scan still has to run after both bounds are set, as the comment says, so the order stays as it is.

In the detail builder, `setDay(Long.valueOf(peopleScheduledInfo.getDay().toString()))` turns the day into a string and parses it back. `getDay()` probably already returns a `Long`, so I pass it straight through, and I need to check that `setDay` takes that type. One behaviour shifts: a null day used to throw at `toString()`, and now it would be stored as null. I think failing at the source is worse for a report row, but it is worth confirming that the day is always filled in.

A test should run the worker against a fake `beforeEach`, or a scanner that keys its results by the requested table name. It should assert that the positional results reach `installScheduledReportDetail` and are not null. It should also check that the start and end bounds equal the expected epoch seconds for the shift times on the formatted date, and that the day on the detail equals the scheduled info's day.